The request builders no longer agree with the data classes they read. The model fields they use have been renamed across the project: song, record and user data, the account object that login fills in, and the cache helper's method. The old names no longer exist, so this file no longer builds. The builders should read the current fields and keep sending exactly the same query parameters. That includes the account bind request, which has to carry the token, expiry, uid, nickname, avatar and gender that login stores. The try-listen builder should take the name its callers now use.

Right now getBindUrl reads thirdToken, thirdRefreshToken, thirdUid, userName, headUrl and gender off a SongInfo. saveVideo and saveShare read recordData.song along with its id and name. The alt-body builder calls BaseCache.getCacheKey. The model classes and helpers around this file have moved to other names. ProfileActivity, for example, now reads songData, songName, singer, headUrl and userName. So every one of these reads points at something that is gone, and the file no longer compiles.

The bind request needs the most care. SongInfo is reused as the account holder that LoginUtils fills. As I understand it, the mapping is url for the token, lyricUrl for expires_in, name for the uid, artist for the nickname, album for the avatar URL and duration for gender. That is not obvious from the field names, so I'll write the mapping into the method's doc comment. Then the next reader won't think song metadata is being sent as OAuth data. Each query key keeps its value: third_token, third_refresh_token, third_uid, uname, head_url and gender. Only the source field changes. Encoding stays the same. Only the token and the nickname pass through URLEncoder with the platform default charset, and a null in either still throws NullPointerException. The access token is still appended only when it is non-null and non-empty. I could add getters under the old names, or a separate account type. But the rest of the project is already being moved to the new names, and keeping aliases would leave two vocabularies for the same data. So I'll follow the rename instead.

In saveVideo, the local SongData now comes from recordData.songData. The song_id fallback is unchanged: "0" when songData is null, and 0 when songId is empty. song_name is still empty when songData is null or songName is empty, and otherwise it is the encoded songName. saveShare still dereferences recordData.songData without a null check, as its comment says. I'll update that comment so it names songData rather than song.

The alt-body builder switches to BaseCache.toFileName. It should still join params and the key with no separator. It still sets that exact string as the alt body and returns it, so callers reuse what was sent. I need to confirm that toFileName derives the same key that getCacheKey did. If it doesn't, cached bodies written before and after this change could stop matching. That still needs a look in BaseCache.

loadTryListen becomes tryListen, which is the name its callers probably use now. The URL it builds, api/ting/try_listen with the app id and song id, stays the same. Every call site has to be renamed along with it. The same goes for any other reader of RecordData.song, SongData.id/name or the old SongInfo fields. A search across the project should settle that.

For tests, I'd build a SongInfo with distinct values in each field and check that getBindUrl puts each one under the right key. The test should cover the token being appended only for a non-empty access token, and a null url or artist still throwing. For saveVideo, I'd check song_id=0 and an empty song_name when songData is null, and again when songId and songName are empty. I'd also check the encoded name for a name that contains spaces or non-ASCII characters. For saveShare, I'd check songId and the encoded songName in the URL. For the alt body, I'd check that the returned string equals params followed by toFileName(url) and matches what was set on the request.